Binding preview rows in the combination list opens asset streams that are never closed. Each bind also appends another decoded second-preview bitmap to the adapter's list, so it keeps growing while the user scrolls. Closing these streams and keeping only the latest second preview would stop leaking handles and memory in a screen that gets rebound often.

In onBindViewHolder, SubCombination_Adapter passes asset.open(path) and asset.open(path2) straight into BitmapFactory.decodeStream and never closes either stream. Only the first bitmap is shown, through Glide. The second is stored in bitmap1 and added to bitmaps on every bind, so the list grows with each rebind. The fix is to keep each stream in a local, close it after decoding, and clear bitmaps before adding bitmap1, so the list holds only the latest one. The sticker list and grid adapters use the same open-and-decode-inline pattern, so they need the same stream closing.

I'm keeping the existing catch of IOException. One gap: if decodeStream throws, the stream is not closed, because close is not in a finally block. I should still check how other code reads bitmaps and whether anything expects bitmaps to hold more than one entry. A test should bind the same row several times and check that bitmaps has size one afterwards.